On the order confirmation screen, tapping the header back arrow, the pay button or the address row does nothing useful. The click listener does not respond to the views the screen actually has. These three taps need to close the screen, place the order and open address selection.

PayOrderClickListener switches on R.id.back_btn, R.id.confirm_btn and R.id.address_btn. The views this screen registers are probably the header bar's back control, the order pay button and the order address row, which have different ids. If so, every click falls through the switch and nothing happens. I'll key the cases on header_bar_back, order_btn_pay and order_addr. I prefer that to renaming ids in the layout, which other code may depend on.

The pay path also posts message 63 to activity.handler. The handler built around PayOrderCallback, which handles 63 and now gates orderCreate on PayOrderCheckActivity.hasValidAddress, is probably handler3, so I'll post there. I still need to confirm that this field is the one wired to the callback. The "*111#" developer shortcut and the guard that shows toast 2131100257 stay as they are. In the address case, selectedValue may still be null when neither source has an address.

A test should check three things. Tapping back finishes the activity. Tapping pay delivers 63 to the callback handler. Tapping the address row takes the slug from selectedAddress when one exists.